The page base class that our screens extend keeps its Android Context in a field called context2. The name is unclear. Every page and panel built on it, including the chart panel, the alarm pages and the play pages, uses that odd name when it creates buttons, labels, list views, web views, adapters and dialogs. Anyone writing or reading a page has to stop and wonder whether there is a second context. The field should simply be called context everywhere it is used, because subclasses use it by name. Pages must keep building their views and showing their dialogs exactly as they do today.

Today ChartPanel reaches the inherited context2 field from three places. In the toolbar item builder it creates a Button, or a TextView page label for id 118. In the setup after loadData and initData it creates the ChartWebView, the info TextView, the TableAdapter, the ListView and the toolbar LinearLayout. In the click handler for case 114 it passes the field to TimeRangePicker.show. The other subclasses use it the same way: AlmQueryPage, AlmSwitchPage and the Amx, Gpio and Sensor play pages. Nothing is wrong at runtime. The problem is the name, which suggests a second or alternate context where there is only one.

I will give the field in ViewLayout the plain name context and update every reference. I considered keeping context2 and adding a getter, but then the old name stays around and both spellings drift. Passing the constructor parameter down to each subclass would mean rewriting every page's setup code. A straight rename keeps every call site the same shape, and the compiler catches any reference I miss.

The subtle part is shadowing. In constructors such as AlmSwitchPage's, the bare word context now binds to the constructor parameter, not the field. That is probably the same object, since it goes straight to super, but I should confirm that ViewLayout stores it unchanged. In ChartPanel's methods, any local variable or parameter named context would silently take over from the field, so I need to check the toolbar builder, the setup method and the click handler for such names. ItemListAdapter also has its own private context field. It is a BaseAdapter, not a page, so it is unaffected. Any files I have not touched that still say context2 will fail to compile, and that is the signal to finish the sweep.

For verification, a clean build is the main proof that no references remain. Beyond that, I want to confirm that the chart panel still loads chart.html into its web view, that its toolbar buttons and page label appear, and that the time-range picker opens from button 114 and applies the chosen range only when show returns 0. The same applies to the alarm query dialog, which should update its conditions only when it returns 0.